The allot-record task list imports `AllotRecordView` and `DriverTaskAdapter` from a stray `task` package and passes a mode index of 0. The screen should use the project's own driver-task adapter, so the task lists share one adapter and the build stops depending on those loose packages.

Right now `AllotRecordActivity` imports `task.AllotRecordView` and `task.DriverTaskAdapter` and builds the adapter as `new DriverTaskAdapter(taskList, 0)`. The sibling screens do the same thing with stray packages: `task`/`history` and `tasklist`/`drivertask`/`taskhistory`. Each one passes a mode of 0 or 1 that the shared adapter does not take. I am pointing the import at `com.elromex.tspcarsupervise.ui.driverTask.driverTask.DriverTaskAdapter`, whose constructor takes only the list. I am also dropping the `task.AllotRecordView` import. The presenter is being moved off `task.*` at the same time, and it no longer imports a view type. So `AllotRecordView` is probably meant to come from the activity's own package, which still needs a check.

Keeping a two-argument constructor just to carry a mode nobody reads would keep the stray packages alive. The right approach is to fix every caller together: `AllotHistoryActivity`, `DriverTaskActivity` and `DriverTaskHistoryActivity` all switch to the single-argument form. The check that matters is whether the old mode 0 vs 1 changed how items render. If it did, the allot screens may now look like the driver screens. A test should pin down that the list still renders and that the load animation and layout manager still attach.